The survey attribute form has a cluster of small but visible bugs. Rating bars sometimes write into the wrong text field. Checkboxes whose default is "True" start unchecked. Minimum-value checks crash on decimal input. Dropdown filters on dependent attributes are built when they should be skipped, and the reverse. Error messages name the wrong attribute. The 30-day date limit never triggers. Midnight shows as hour 0. Longitude gets a leading space. Numeric fields with no maximum reject input. These should all behave correctly so that surveys capture valid data without crashes.

The rating bar listener looks up its companion EditText with mEntryArr.get(ratingBar.getId()). The view id is an operation counter, not an index into that list, so the rating lands in whatever field happens to sit at that position, or throws. The rating bar already carries a tag, and mapEntryEdit is keyed by that Integer tag. I'll look the field up there instead of building another index. For checkboxes, the branch where getAttributeDefaultValue() is "True" is empty, so the box never gets checked. I want it checked unless the stored value is explicitly "False". I'll also flip the equalsIgnoreCase calls to start from the literal, so a null attribute value gives false rather than an exception.

The minimum-value validation in both validation blocks uses Integer.parseInt, which throws on decimal entries like "2.5". Double.parseDouble compares fine against getMinValue() and accepts integers as well. In the two popup-filter builders, the guard appends an empty filter when all three filter attributes are non-zero. That is inverted: the "no filter" case is when all three are zero. Inside those blocks, the mandatory-field error text reads listAttributes.get(attModel.getFilterAttributeN()). That uses the raw attribute id as a list index, while every neighbouring access goes through mapEntryEditIds. I'll route the name lookup through the same map so the message names the field that actually has the error.

The date picker computes currentDate.compareTo(currentDate1) and checks d < 30. compareTo only returns a negative number, zero or a positive number, in practice -1, 0 or 1, so the check always passes and the limit is never enforced. I'll compute the real difference in whole days from the millisecond times, divided by 24L*60*60*1000 with long arithmetic to avoid overflow. Past dates give a negative difference and still pass, which matches the intent of limiting how far forward a date can go. Integer division truncates toward zero, so a date just under 30 days ahead still counts as 29. That seems acceptable.

In the time picker, hourOfDay 0 falls into the else branch and displays as 0, when a 12-hour display should show 12. Noon (12) already stays 12 because the condition is hourOfDay > 12. For location autofill, latitude is written as "" + value but longitude as " " + value. The leading space breaks numeric parsing and comparison later, so both should use the empty prefix.

The TextWatcher has two problems. For TextBoxN, calling editText.setText(editable) inside the watcher re-fires the same watcher, and that can recurse. I'll detach the listener around the setText and reattach it afterwards. For the numeric branch, a maxvalue of 0 probably means "no limit", but today every positive entry exceeds 0 and gets reverted to beforetext. Guarding with maxvalue > 0 keeps the limit only when one is configured.

Nothing outside this class needs to change. Tests should cover these cases. A rating bar fills the EditText that its tag maps to. A default-"True" checkbox starts checked, and one with a stored "False" starts unchecked. A null attribute value doesn't crash. "2.5" validates against a min of 2 without throwing. Filter attributes of all zero produce an empty filter. The error text names the mapped attribute. A date 40 days ahead is rejected while today is accepted. Hour 0 renders as 12. Longitude text has no leading space. A field with maxvalue 0 accepts any number.